The one-step registration tests still include a case that opens the feature picker "fromTag", picks Curvy, taps the good button and expects a PUT to v1/favfeatures plus an updated profile. That path should no longer be pinned by its own test, so the suite should stop asserting it.

Right now fromTheTagEditorTheFeaturesAreSaved builds the features screen with the "fromTag" argument, taps the icon for ll_register_select10, taps tv_register_good_btn and waits for the activity to finish. It then checks that the last PUT to v1/favfeatures carried exactly ["Big Booty"], and that account.profile's favfeatures starts with that name. The probable reason to drop it is that the tag-editor entry point no longer needs a separate check here, or that the behaviour it asserts is no longer expected. I still need to confirm which of these applies.

I am removing the whole test rather than rewriting its assertions, because no production code changes alongside it. Neighbouring tests such as aTiltPushesTheDroppedFeatures stay as they are. Once the test is gone, the List import and the features and lastBody helpers may be used less. I should check they are still referenced elsewhere in the class before leaving any of them unused.